The GraphQL input adapters in the adapter package depend on odd short-named packages such as rn, vn and api, and on a helper, ExpressionHelpers.illegalState. This file also writes keys through an unclear method, d0. As a result the adapters cannot be read or maintained as ordinary Apollo Kotlin code. They should rely on the real Apollo API directly, keep their current output, and throw a plain IllegalStateException when an input type is read from a response.

Right now the covar_samp arguments adapter imports Adapter and CustomScalarAdapters from rn, and JsonReader and JsonWriter from vn. It writes the "X" and "Y" keys through writer.d0, whose purpose is unclear from its name. Its fromJson goes through ExpressionHelpers.illegalState, which is passed the reader, the adapters and their parameter names along with the message. I am pointing the imports at com.apollographql.apollo.api and com.apollographql.apollo.api.json, and I am using JsonWriter.name for the keys. For fromJson, a direct throw of IllegalStateException with the same "Input type used in output position" message is enough. The extra arguments to the helper add nothing for an input type that should never be read. Once the helper is gone, the app.config import can go as well.

The same cleanup applies to the sibling order_by adapters. There I also replace Adapters.present(Adapters.nullable(...)) with Apollo's extension form, Order_by_ResponseAdapter.nullable().present(). Optional.Present is imported for the "is Present" checks.

Behaviour must not change. "X" is still written first, then "Y", each followed by its column adapter. Absent Optional fields still produce nothing. Other adapters still using the old imports probably need the same treatment. A test should check that toJson gives exactly "X" and "Y" in that order with the column values, and that fromJson throws IllegalStateException with that message.